The latest-records and cared-songs callbacks call helpers with unclear names such as `access$700`, `access$800` and `m()`. The latest-records callback also ends its pull-to-refresh spinner through a different call than the cared-songs callback. Both should use readable, consistent calls so the code is easier to follow and the spinner keeps stopping reliably.

The latest-records callback first ends the pull-to-refresh spinner with `refreshView.finishRefresh()`. If the JSON is null, it falls back to `KtvApi.getCacheJSONObject`. It then parses the "data" array into `latestRecords` and hands them to `LatestRecordView.access$700`, a name that says nothing about its purpose. The cared-songs callback has the same problem with `access$800` and a bare `m()` on its refresh list. I want both views to use descriptive methods: `showRecords`, `showSongs`, and `onRefreshComplete` on the refresh widget, which the cared-songs path will also use.

The spinner call must stay at the top, before the null check and the try block, so it still ends when nothing parses or parsing throws. `LatestRecordView` and `MyCareSongView` need matching methods, and their other callers probably need a look too. A test should check three things: the spinner completes on null, error and success; cached data is used when the response is null; and parsed records reach the display method.